Extraction has several faults. Two child rows of one parent whose column values read the same when run together, such as (PRICE 1, QTY 23) and (PRICE 12, QTY 3), are treated as one row, so one of them is lost from the XML. Running with database foreign keys turned off, or with every key skipped, fails on an empty column list. On Oracle, every run leaves its global temporary tables behind. Metadata result sets and a few streams and statements are not reliably closed. Extraction should keep every distinct row, work with keys off, and clean up after itself.

The row identity in the row-reading loop is built by appending each column value to `idBuilder` with nothing between them. That string `id` is probably used to recognise rows that were already emitted. Any two rows whose values concatenate to the same text therefore collide. For example, 1 followed by 23 and 12 followed by 3 both give "123", and the second row disappears. The smallest fix that keeps the existing id scheme is to append a separator after each value. Values are then delimited, and those two rows produce different ids. I prefer this to restructuring the id into a list or hashing the map, because the rest of the code keys on a string.

The empty-key path has two crash points. In the method that builds a foreign-key temp table, `columns` is filled only for keys that are not skipped. If every key is skipped, `columns.deleteCharAt(columns.length() - 1)` is called on an empty builder. That case simply means no dependency is read through a temp table of this table, so returning early is the correct meaning, not just a guard. Similarly, `removeTrailingComma` computes `sb.length() - offset`, which goes negative on a short builder, and `charAt` then throws. A bounds check on `i >= 0` keeps the method a no-op there. Turning `USE_DB_FOREIGN_KEYS` off is probably what drives both paths, so that configuration is where I expect the failures.

Oracle global temporary tables are schema objects. H2 and SQL Server temp tables go away with the session, but Oracle ones persist, so the schema accumulates leftovers across runs. I will add a cleanup step at the end of `extractData`, once the XML generation loop is done, that is a no-op unless `_dbType` is ORACLE. For each recorded temp table it runs truncate and then drop, because Oracle will not drop a global temporary table the session still holds rows in. Afterwards it clears the map. I am not adding DROP handling for the other databases, since their tables already end with the session and explicit drops would only add dialect branches. The create statement should also close its `PreparedStatement` in a finally block, so a failed create does not leak it.

The metadata pass opens a `tables` result set plus, per table, result sets for columns, imported keys, exported keys and primary keys, and closes none of them. On Oracle this probably exhausts open cursors when the schema is large. Closing each one after its loop is the direct fix. A try/finally around each would be more robust, but the surrounding method already has its own error handling, so closing them after use keeps the change contained. In the deserialising helper, `new ObjectInputStream(buffer)` reads a header and can throw. At the moment it runs before the try, so `buffer` leaks on a bad file. Moving it inside the try lets the existing finally close the stream.

Outside this class, `Column` defines hashing and ordering by name but has no `equals`. Collections of columns can then disagree with their own hash codes, so it needs an `equals` based on the name only, with its doc comment updated to match.

The tests should pin down three things. First, a child table with two rows whose values concatenate identically must yield both elements in the staging XML. Second, an extraction with database foreign keys turned off must complete and emit only the starting table. Third, the existing joined-rows expectations, including the max-keys row, must still hold. The Oracle drop path needs a check against an Oracle instance if one is available, because the test databases probably cannot exercise it.